When a consultation chat is opened, there is no way to change, after launch, which order (deal) is handed over or what the user preselected: the action type (buy, cart, message and so on), the deal JSON, and the inquiry text to send as a bubble. Callers need to update or clear these so later screens see current values, not stale ones from the original launch.

Right now EnvRepository keeps two views of the launch data: launchBundleModel, a parsed ChatEnvironment.LaunchBundleModel, and launchBundle, the raw bundle. Both are nullable. Other than saving member_id and host_type into preferences, nothing here lets a caller change the order or the preselect fields once they are set. So a deal or preselect type picked at launch stays in place even after the user moves on. I want small mutators that keep the model and the bundle in step. That way anything that reads either one probably sees the same state.

For the order, I set it on the model and write it into the bundle as Gson JSON under "order". When the order is null, I remove the key instead of storing a null string, so readers don't see an empty order. The preselect update sets the type, deal JSON and message together, because they belong together. Clearing only the type is its own operation, so an old action isn't replayed while the deal and message are left alone. Every access is null-safe, so calls before launch do nothing. A test should check that a non-null order shows up in both places, that null removes the "order" key, and that reset clears only preselectPostType. I still need to check whether readers parse "order" back with the same Gson shape.